The generated view binding classes, AlarmTabsBinding among them, call their base-class hooks through cryptic single-letter names: w(), v(), s() and t(). Nobody can tell what rebinding, view mapping or pending-binding checks they perform. They should use the descriptive data-binding names so the classes are readable and maintainable.

Today AlarmTabsBinding sets dirtyFlags to 1 in its constructor and then calls w(). The secondary constructor builds its view array with v(root, 8, VIEW_IDS). It overrides s() to clear dirtyFlags and t() to report whether dirtyFlags is non-zero. These roles match requestRebind, mapBindings, executeBindings and hasPendingBindings, so I rename the calls and overrides to those names. The single-letter names are probably still declared somewhere in the base hierarchy, and that needs a look. mapBindings takes a leading argument and an extra one before VIEW_IDS, which I pass as null. The view count of 8 stays as it is.

The same renaming has to land in every sibling binding class at once. This includes ShareTabsBinding, LanguageBinding, SettingsBinding and the others. Their comments that mention t() and s() also need the new names. Otherwise the overrides stop matching the base class and the build breaks. A test should construct the binding and check three things: hasPendingBindings() is true at first, becomes false after executeBindings(), and the root view's dataBinding tag points at the binding.